The sticker packs screen does not show the local and remote pack lists properly. It reads the raw sticker pack flow and the lazy remote packs directly, not the filtered lists, so the screen does not reflect the packs and does not refresh when they change. It should show the current lists and stay up to date. The create-pack menu also needs to use the current composable.

Right now StickerPacksScreen takes `stickerPacks.value` from the view model, which is the current value of the untyped upstream StateFlow, and `remotePacksLazy.value`, which is the lazy's mapped Flow. Neither is a list the UI can render, and neither is collected, so the screen never recomposes when the service emits. The view model already builds filtered flows through `localPacksLazy` and `remotePacksLazy` by mapping `loadLocalStickerPacks` with LOCAL and REMOTE filters. I will make `localPacksLazy` public and `stickerPacks` private so the screen can only use the filtered views. On the screen I collect both with `collectAsState(emptyList())`. For the remote side I take only the `serverId` of each pack and drop the ones where it is null via mapNotNull, because that is probably what the lazy list needs as keys.

Until the first emission, both lists are empty, so the screen should handle that without flicker. The menu call changes from StickerMenuContent to CreatePackMenu. Other callers of `stickerPacks` probably need a look now that it is private. A test should check that a new emission from the service updates both lists on screen.